When a signed-in user in a GDPR region opens Settings, taps the Consents row and accepts in the consent dialog that appears, the choice is not passed on to our backend. Consent given from Settings should be handled like consent given anywhere else: stored in the user's preferences and posted to the consents endpoint. Otherwise the server keeps an outdated consent state for that user. A regression test should cover this path so it cannot break again without notice.

SettingsActivity shows the Consents row, and tapping it brings up the consent request dialog. But the activity never subscribes to consent-change events from GartetroCMP. When the user accepts, the CMP records the choice, and nothing in the activity reacts to it. That is probably why neither the local preference nor the POST to the consents endpoint happens on this path. The activity already has a consentRepository and an onConsentChanged callback, and these probably do the storing and sending. They just never get called from this screen.

The fix is to register the activity as a change listener with GartetroCMP right after the settings list adapter is set up in onCreate, and to unregister it in onDestroy before the subscriptions and repositories are cleared. The unregister matters: the CMP is a process-wide singleton, so without it a destroyed activity would stay reachable and could receive callbacks after its repositories are released. I prefer a listener over sending consent directly from the row's click handler because the dialog's result comes back asynchronously through the CMP. Listening for the change event catches the real accepted state rather than guessing it at click time. I still need to check that onConsentChanged is fine being called while the activity is in any lifecycle state between create and destroy.

The test signs in and forces a German locale so the GDPR flow applies. It initializes GartetroCMP with GDPR enabled, builds SettingsActivity, clicks the Consents row, waits for the ConsentRequestDialog fragment, and presses its accept button. It then waits until userPrefs reports that consent was given and asserts that the backend received "POST /api/v4/consents". This pins down both effects: the preference is stored and the request is sent.